The generated main-view component, and its sibling components, are hard to read and misleading. The builder's setModule takes an AppComponent, not a module. The two member-injection entry points have different names for the same job. AppComponent accessors are named for things they don't return: getAppRepository hands back the analytics tracker, and getPresenter's result has to be cast to MainView at every use. I want names that say what each thing is, and one naming scheme across all components. Callers should configure the builder with appComponent(...) and inject views with inject(...).

Today the builder in MainViewComponent stores the AppComponent through setModule, and a second call replaces the stored value. injectBottomNavigationView and injectNavigationViewMembers pull the presenter and analytics out of appComponent each time they run. injectNavigationViewMembers also builds a fresh NavMenuHandler, action creator and store on every call. Wherever the presenter is used, it goes through Preconditions.checkNotNullFromComponent(appComponent.getPresenter()) plus an explicit (MainView) cast. The analytics tracker comes from getAppRepository with an (AnalyticsTracker) cast. The public overrides are injectBottomNavigation and injectNavigation.

The root problem is naming, not behaviour. Neither the accessor names nor the setter names describe what they carry. The other components show the same pattern: getGhStore yields a Dispatcher, getImageLoader a SchedulerPair, getTimeProvider a MasterRepository. Comments explain the casts. Documenting each oddity with more comments is the obvious alternative, but it leaves every reader decoding the same puzzle in every component. Renaming the AppComponent accessors fixes it at the source. I'll call getAnalytics where getAppRepository was used.

I'm dropping the (MainView) cast, which only makes sense if getPresenter is probably declared to return MainView; I still need to check that declaration. I'm keeping the (AnalyticsTracker) cast, because I haven't confirmed that getAnalytics returns that exact type. The builder setter becomes appComponent, matching how the sibling builders are renamed. Both overrides collapse to overloads named inject. Their parameter types, DotStBottomNavigationView and DotStNavigationView, are distinct, so overload resolution is unambiguous. Because these are @Override methods, the abstract declarations they implement must be renamed too. Every caller of setModule, injectBottomNavigation and injectNavigation has to move to the new names, and so does every caller of the renamed AppComponent getters.

Runtime behaviour should not change. The builder's last-call-wins semantics stay as they are. A new NavMenuHandler, action creator and store are still created on every navigation injection, and the presenter and analytics are still re-fetched from appComponent each time. A test should build the component with appComponent(...) and call inject on each view type. It should then confirm that the handler is the presenter the AppComponent exposes and that analytics is the instance from getAnalytics. It should also confirm that the navigation view receives its NavMenuHandler, store and action creator, and that a null AppComponent passed to the builder still fails the non-null check.